The GUI state classes reach the same collaborators under different names. Some call `getGameView()`, the PharaohsTomb states call `getGameController()` for what looks like the same view object, and `getGameState()` means two things. On the state it returns the slot result (win array, reel stops, multiplier). On the view it returns the `SpinState2`. Reading `this.getGameState()` next to `this.getGameView().getGameState()` in one expression is confusing. I want one clear name for the GUI/view and one for the slot result, used the same way in every GUI state, subclasses included, with no change in behaviour.

Today `GuiStateFreeGamesMore` talks to two collaborators. `this.getGameView()` gives the view: components looked up by id, the button panel, skin builders, animator, status controller, reel controller, settings and layout. `this.getGameState()` on the state itself gives the slot outcome: `getWinArray()`, `getReelStops()`, `getReelSetup()`, `getWinPositions()`, `getBetSettings()`, `getMultiplier()`, `getAccumulator()`, `isStoppable()`, `getReelEngine()` and `isResultReady()`. The view also has its own `getGameState()`, which returns a `SpinState2`.

So `highlightBonusSymbols` reads reel stops once through `getGameView().getGameState()` and again through the state's own `getGameState()`, in one method. Those are two different accessors with one name. `hasAutoAdvance` chains `getGameState()` four times, and the reader has to work out each time which object it is. The subclasses `SuperGameState` and `FreeGameState` call the view `getGameController()` and cast it to `PharaohsTombGame`. That is a third name for what is probably the same object.

The fix is a rename in the base class and all its callers. The view accessor becomes `getGui()`. The state's own result accessor becomes `getSlot()`, so the word "game state" is left only for the view's `SpinState2` via `getGui().getGameState()`. I'm not renaming the view's `getGameState()` as well. That method belongs to the view type, not to `GuiState`, and changing it would spread into everything that holds the view. The ambiguity I care about is the one on the state, and after this rename `getSlot()` and `getGui().getGameState()` read as plainly different things. I also considered keeping the old names as deprecated delegates. But leaving three names alive keeps the confusion I'm trying to remove, and the callers are all in the project, so they can be updated now.

This has to be a pure rename, with no change in what any call reaches. `highlightBonusSymbols` keeps its mix: reel stops and reel set come from `getGui().getGameState()`, while the effective positions come from `getSlot()`. I'm not merging those here. Whether the two sources always agree is a separate question and needs its own look. The same holds in `onEnter`, which keeps the `SpinState2` from the view for the accumulator count, total and bonus count but takes the multiplier from `getSlot()`. The null check on `bonusTask` in `onEnter`, the unconditional cancel in `onExit` and `onSkip`, the `isLineQueued()` guard and the `isRunning()` reset condition all stay exactly as they are.

Other files must follow. `GuiStateFreeGamesEnd` has the same highlight code and `onEnter`/`onExit` shape and gets the same substitutions. `SuperGameState` and `FreeGameState` switch from `getGameController()` to `getGui()`, including the `PharaohsTombGame` casts, so those casts must still hold for whatever `getGui()` returns. `ExpandingSymbolsState.getExpandPositions` now receives `getGui()`, so its parameter type has to accept that. Anything else subclassing `GuiState` or calling these accessors needs a search, because the old names will stop compiling. That is a useful safety net, since no call site can be missed silently.

For tests, compiling is the first check. Beyond that, a test should confirm that `getGui()` returns the same instance that `getGameView()` and `getGameController()` used to, and that `getSlot()` returns the same object the old state-level `getGameState()` did. Then the free-games-more flow should behave as before. The console text fills `#0` and `#1` from the accumulator count and total. The counter grid is highlighted only when `indexOfWinSymbol` is above -1 and the expand positions are non-null. The auto-advance condition in `hasAutoAdvance` gives the same truth table.